The proxy purchase code no longer lines up with the rest of the SDK. The shared references it uses for saving the proxy purchase and recording it in the session have been renamed elsewhere, and so has the extension that reads a product's base pricing phase. As a result, this code needs to follow those renames to build.

Separately, the debug message about when the proxy purchase expires is misleading. It formats the absolute expiry time as if it were a duration. The message should report how long remains until expiry, so logs are useful when tracing entitlement validation.

Right now `createProxyPurchase` reads the base pricing phase through `productDetails?.basePricingPhase()`. It saves the proxy through `Nami.refs.storeApi.value` and records the fake purchase through `Nami.refs.purchaseRepository.value`. The other billing strategies are moving to `Nami.refs.store.value` and `Nami.refs.sessionRepository.value`, and the pricing-phase extension is becoming a `get`-prefixed function. I follow the same names here rather than adding aliases on `refs`, so there is one name per dependency. I'm not changing the behaviour around these calls. The proxy is still saved before `toPurchase()` conversion, so it persists even if conversion fails. `recordPurchase` still runs before `activateEntitlementByPurchase` and the `onPurchase` callback. The billing-period mapping for the proxy lifetime, including the five-minute fallback for a null phase or unmatched period, stays the same.

The log bug is simpler. `finalExpireTime` is what goes into `ProxyPurchase` as the expiry, and it is probably an absolute timestamp. Passing it to `DateUtils.formatMillis` produces a nonsensical duration. `expiresAtDelay` is the value already handed to `postDelayed` for `validateEntitlements()`, so logging it keeps the message consistent with what actually gets scheduled. I could recompute "expiry minus now" at log time, but that would drift slightly from the scheduled delay and duplicate logic. Per the existing comment, the delay can be negative, and I still need to check how `formatMillis` renders a negative value.

Other call sites of the old names, such as the bypass and Amazon strategies, are being updated alongside this; the remaining files need a look too. A test should pin down three things. The logged expiry text should be the formatted delay, not the timestamp. The proxy should be saved via the store reference even when `toPurchase()` returns null. On success, the session repository should receive the purchase before entitlements are activated.